The push notification code passes data between components using the same string keys, typed out separately in several places. These are the extra names for the plain click payload, for the reply payload, and for the RemoteInput text. The pusher, the Huawei click activity and the click receiver all have to agree on these keys. One typo would make clicks or quick replies fail silently. The keys should be defined once, every component should use that one definition, and the behaviour should stay the same.

Today NotificationClickReceiver.onReceive picks its path from raw string extras. If "im.tower.plus.pusher.Data.Reply" is present it goes to doReplyClick. If "im.tower.plus.pusher.Data" is present it goes to doNotificationClick. Otherwise it falls back to LeanCloudDataParser. doReplyClick reads the typed reply under "key_text_reply". LeanCloudPusher writes the same literals when it builds the content and reply PendingIntents and the RemoteInput, and HuaweiPushActivity writes the plain data key too. LeanCloudPusher even carries a comment saying the receiver must read the typed text under that same key. That shows the coupling is fragile and is only kept in sync by hand.

I'll keep these keys as constants on PushData: TAG, ReplyTAG and KEY_TEXT_REPLY. PushData is the parcelable that travels under the two extras, so it is the natural owner, and every sender and receiver already imports it. A separate constants object would be one more thing to import for no gain. The values must stay byte-for-byte the same, because PendingIntents posted earlier still carry the old strings. Most of all, "im.tower.plus.pusher.Data.Reply" must stay distinct from the plain key; the reply check runs first, but hasExtra matches whole key names, so a shorter name could not be matched by the plain key. While I'm here, I'll swap the magic 1 in moveTaskToFront for ActivityManager.MOVE_TASK_WITH_HOME, which I believe has the same value of 1, and inline the reply action builder's return.

Any other senders of these extras probably still need a look so they move over too. A test should round-trip an intent built by the pusher through onReceive. It should confirm that the reply extra reaches doReplyClick, that the plain extra reaches doNotificationClick, and that RemoteInput text is read under KEY_TEXT_REPLY.